In the vocabulary drag-and-drop exercises, dropping a word tile onto a target fills in the target's text correctly. The tile itself then glides away to a strange spot, often off the screen. Learners lose sight of the word they just placed, and the exercise looks broken.

After a drop, the tile should stay where it is. The same should hold on every exercise screen that shares this behaviour.

In each of the five drop branches (txt1 through txt5), the code first copies the word into the matching tar field. It then calls view.animate().x(v.getId()).y(v.getId()) over 700 ms. getId() returns an integer view identifier, not a coordinate. Resource IDs are usually large generated numbers, so the tile is pushed to an arbitrary, far-away position. The root cause is simply passing an ID where a pixel position is expected.

One option is to animate the tile back to its starting point or onto the target's coordinates, but that would mean tracking extra state, and it changes the exercise's look. The smallest fix that matches what users expect is to animate the view to its own current getX() and getY(). The animation call stays, but the tile no longer moves. Since getX/getY already include any translation, the values are consistent with what the animator sets.

The same faulty line appears in Ch_10_Voc_1, FCh_13_Drag_1, Ch_16_Voc_2 and Ex_2013_Prefix. In suffix_5_3 it uses view.getId() instead. All of these need the same correction, and other exercise classes probably need a look for the pattern too. A test should drop a tile on a target and check two things: the target text is updated, and the tile's x and y are unchanged once the animation ends.